Most subsystem fields on ArmyManager are named after something other than what they hold. `box` is the SceneManager, `shop` is the GameSession, `soldiers` is the ShopController, `skill` is the DropManager, `reward` is the PastureManager, `depot` is a BuffManager and `mine` is a CardRepository. Code like the debug cheat page is hard to read and easy to get wrong, since "add gold" goes through `box` and "new day for the shop" goes through `soldiers`. Each of these fields, and every caller, should use a name that matches the subsystem it holds. Game behaviour should stay exactly as it is.

The debug cheat page does its work through fields on ArmyManager. Every gold cheat goes through `m_logic.box`: the string amounts like "10q" and "1.45as", the BigNumber amounts, and clearing gold by spending `getCurrentGold()`. Cave opening and `getCurrentData()` use `box` too. The MonsterMeta test flag sits on `shop`, and box keys and the box reset sit on `skill`. Feed and the pasture new-day go through `reward`, super income through `depot`, and the shop new-day through `soldiers`. The attack scale and attack on/off flag live on `mine`, and the businessman is shown through `buff`. The constructor also caches `box` into `m_rd` and `shop` into `m_settings`. ArmyManager's constructor shows what each field really holds, and about half of the names do not match. That mismatch is the whole problem: the code runs correctly but tells the reader the wrong story.

I will rename the fields on ArmyManager to match their types and update every reader. SceneManager becomes `sceneManager`, GameSession `gameSession`, ShopController `shopController`, PastureManager `pastureManager` and DropManager `dropManager`. BuffManager becomes `buffManager` and ABDataScreen `abData`. Three types need names chosen by role rather than by class. BuffManager2 becomes `merchant`, because here it shows the businessman. CardRepository becomes `training`, because it holds `attackOn` and `attackScale`. BoxManager becomes `dataAnalysis`. I could add correctly named aliases and keep the old fields, but then every subsystem would have two public names and the misleading one would keep getting used. A straight rename lets the compiler find every caller.

This is only a rename, so nothing the page does should change. The button titles keep their exact text: "test MonsterMeta OK"/"NO" and "Attack no"/"off". The toggles still flip the same flags. `divideAttack5` still floors at 1 through the `<= 1` check. Both attack cheats still dispatch `OnFightingTest` afterwards. The string "1s" handled by `addSeconds1` still goes to the gold method, as before. The page's own fields `m_rd` and `m_settings` keep their names. Only the ArmyManager fields they are read from change.

Other code uses these fields as well, so this page cannot change alone. SceneManager reads `scene.reward`, `scene.depot` and `scene.shop` for reward gold, the buff summary and manager configs. CaveScene caches `box` and `shop` and reads `reward` for monster metas. BoxManagerTest reaches `box2`, `box` and `skill`. All of these need the new names. There are probably more callers across the project, and a full compile should list them. Any code that looks these fields up by name through reflection or serialization would not be caught by the compiler. That still needs a look.

The one edge I want to be careful about is mixing up two similar-sounding targets. BuffManager (`depot`) and BuffManager2 (`buff`) are different classes. SceneManager's `addMineGold` depends on the BuffManager summary, so it must point at `buffManager` and not `merchant`. Likewise the super-income new-day must land on `buffManager` and the shop new-day on `shopController`, not the other way round.

For tests, the existing BoxManagerTest just needs the new field names and should pass unchanged. A small test for the cheat routing would also help. It could check that `clearGold` leaves the current gold at zero, and that dividing the attack scale from 25 twice and then once more gives 5, 1, 1. It could also check that toggling the attack flag sets the title to match the new value, and that the MonsterMeta toggle flips the flag on the GameSession.